The heart-test view holder still imports the old Android support annotations and the external `com.lanlelix.adapter.BaseViewHolder`. The app is moving to AndroidX and an in-project RecyclerView adapter package. This holder needs to compile against those, like the other holders and adapters.

This holder in the health module binds a `HeartTestBean`. It extends `BaseViewHolder` from `com.lanlelix.adapter` and uses `@LayoutRes` from `android.support.annotation`. The project is migrating to AndroidX, and the easy-recyclerview adapter classes now live under `com.lorlaro.sport.common.views.easyrecyclerview.adapter`. The matching health and practice adapters are switching to that package. If a holder extends the old `BaseViewHolder`, its type stops matching the `BaseViewHolder` those adapters now create. It also breaks outright once the support library and the external dependency are dropped.

The fix is an import-only swap in this file: `androidx.annotation.LayoutRes` and the in-project `BaseViewHolder`. I assume the relocated class keeps the same constructor and API, so the body should not change. I still need to check that assumption. Glide, `ShadowDrawable`, and the platform widget imports stay as they are. The real check is that the project builds with no remaining `android.support` or `com.lanlelix` references, and that the heart-test list still renders.